Opening the map from the seekers list, opening a seeker's detail from a row, and running the map's own blood group search each launch the target screen twice, so users get duplicate screens stacked up and have to press back extra times. Each of these actions should open exactly one screen: one map or one detail. The seeker tests should also prove this, instead of only checking the first screen that was started.

In Seeker, the map path and the detail path both call startActivityForResult(intent, 0), then overridePendingTransition, then startActivity with the same intent. Every tap therefore starts two activities. The comment in onActivityResult already says request code 0 results are ignored, so asking for a result is pointless. I keep only startActivity, move overridePendingTransition after it, and remove code 0 from that comment. The blood group search inside TempMap probably launches its result map the same way and still needs a look. A related problem is in getLocation's onPostExecute: it always calls refreshSeekerData, even in branches that just cleared the location. That fires a server request without coordinates. I drop that call, log the caught exception instead of swallowing it, and make the strTemp check compare by value and handle null, rather than relying on reference inequality.

The current tests read shadowOf(seeker).getNextStartedActivity(), which returns the first intent and hides the second. I want a TestSupport helper that returns the started intent and fails if more than one was started, then use it in openMap, in the detail-row test, and in the add-form test. The map test should also run the map's search: pick A+, press the search button, assert that exactly one TempMap starts, and check that Constant.selectedSeekerDataDetail begins with Ramesh Patel. The donors tests get the same check for B-, and the seeker list tests count progress dialogs so they catch the stray request.